The provider-selection helpers in CryptoFactory, and similar factory code elsewhere, assign each result to a temporary local and then return it on the very next line. This adds noise to code that is already branch-heavy and hard to read. The wanted outcome is factory methods that return their results directly, with no change to which provider is chosen, what gets created, or which exceptions are raised.

The cipher lookup in CryptoFactory checks whether a provider is installed and then calls createCipher with a decoded provider name. When it uses createCipher, it stores the result in c and returns c right away. getShaDigest does the same with a local md: it declares md as null, assigns it in three branches, and returns it straight after each assignment. The FIPS branch throws instead of returning. None of these locals is read anywhere except in the return that follows, so they only add clutter. I will return each createCipher and createMessageDigest call directly and drop the md declaration. I am keeping the nested if/else structure rather than flattening it with early returns, so that the provider checks, the JsseConfig.isFipsEnabled() exception and the fallback calls stay exactly where they are. In the cipher method, c is probably declared earlier or used elsewhere, so I will check before removing that declaration. BaseCipher gets the same treatment for its algorithm locals. Existing tests should still show the same provider chosen in each branch and the same RuntimeException when FIPS is on.